The aux model picker sheet's pick does nothing. Its branch in SwitchingComposeLambda (kind 19) still sits inside the commented-out block of unbuilt kinds, so it falls through to the silent fallback. Choosing a model should deliver the selection and then go back.

Right now the `when (kind)` in SwitchingComposeLambda has one big block comment that wraps kinds 0 to 22. Only kind 23, the app theme's, is live. Kind 19 is in that block, so the picker's selection callback never runs. The comment says unhandled kinds end in a silent fallback. The body of kind 19 already exists. It casts `captured` to `(String) -> Unit` and `extra` to `() -> Unit`, then calls onSelect before onBack, so the selection lands before the sheet closes. What it depends on is available now.

I'll close the block comment just before `19 ->` and reopen it right after that branch, which leaves 0–18 and 20–22 commented out. I'll also change the header to say 19 is the exception. The alternative is to move the branch below the block next to kind 23, but that breaks the numeric order and makes the file harder to compare with its other parts. Whatever constructs this lambda for DebugSheetContent 1 as a SelectionCallback still needs a look. A test should check that invoking kind 19 calls onSelect with the chosen string, and that onBack runs after it.